ListSearchAddItem's default parameters point at identifiers with unclear meaning: an `n0.a` import, `Icons.Filled.a`, `Color.e` and `FontWeight.i`. They should resolve to standard Compose values: a plus icon, black icon tint and text, and normal font weight. That way the add row builds, reads clearly and matches its sibling search items.

Right now ListSearchAddItem takes its default icon from `rememberVectorPainter(Icons.Filled.a)` through an `n0.a` import. Both its `iconTint` and the text colour inside `textStyle` default to `Color.e`, and the weight is `FontWeight.i`. None of these names says what it means, and they probably don't match the Compose APIs that the rest of the list code uses. ListSearchGenericItem and the other list components are getting the same cleanup, so this file has to follow. Otherwise the Android wrapper, which calls this function with `iconTint`, `text`, `textStyle`, `iconTextSpacing` and `iconSize`, would still be pointing at broken defaults.

I'll import `Icons.Filled.Add` and use `Color.Black` and `FontWeight.Normal`. That is the same tint and weight the generic item uses. The doc comment says this item sets its text colour on its own rather than following the tint, so I'll keep `Color.Black` as a separate literal in `textStyle` instead of deriving it from `iconTint`. The other defaults stay as they are: 16.sp, 5.dp spacing and 20.dp icon size. A test should check that the default item shows the Add icon in black and black normal-weight text, and that changing `iconTint` alone leaves the text colour unchanged.